The test screen misbehaves in two situations. When a section's response is not a quiz, the screen still tries to build questions from a list that was never filled, and the error surfaces through RxJava instead of leaving an empty screen. When new questions arrive through a fresh intent, such as from a result screen, they are appended after the old ones. Any question with style 3 or an unknown style is dropped, so question numbers stop matching what is shown. Each question should appear at its own number, and the buttons should do nothing until questions exist.

Today the `onSuccess` handler sets `testBeans`, `taskUuid` and the rest only when the response type is "test", but it calls `refreshTests()` for every type. For a section that is not a quiz, `testBeans` is probably still null, so the for-each loop inside `refreshTests` fails and the error goes to the RxJava error handler. The fix is to call `refreshTests()` only inside the "test" branch. Other response types then build nothing and leave the screen empty.

`refreshTests` itself has two faults. It adds fragments to `fragments` without clearing the list, so a second `parseIntent` from `onNewIntent` puts the new set after the old one. It also handles only some styles: style 3 and unknown values hit an empty `default` and get no fragment. After that, `currentIndex` and the `answers` slots point at the wrong fragment. I'll clear the list first. I'll also send `default` through the same path as case 1, so every question that is not one of the explicit styles becomes a `ChoiceFragment`. I could instead skip those questions and keep a separate index map, but that would affect every place that indexes by `currentIndex`. Showing them as choice fits the existing rule that a missing style already becomes choice, and it keeps one fragment per question. This assumes such questions carry options a choice view can show, and the style 3 sample does.

Once the list can stay empty, `onViewClicked` needs its own guard. Right now Next relies on `answers` being null and on `submitAnswers` returning early. Previous and the voice button have nothing comparable, and `showCurrentTest` on an empty list is probably unsafe. An early return when `testBeans` is null or empty covers all three buttons in one place. The Next comment about falling through to `submitAnswers` then stops being true and needs rewording, and so do the comments in `onSuccess` and `refreshTests`.

Tests should pin down two things. First, a quiz given a new intent whose questions are a style 3 then a style 1 shows the first title. After picking an answer and pressing Next, it shows the second title, which proves both the clearing and the index alignment. Second, opening a section whose response is not a quiz reports no errors to the RxJava handler. Next and Previous then leave `currentFragment` null, and the activity does not finish.